Showing a notification dialog through NotificationFunction with kind 0 still goes through the old NotificationDialogs factory. It should use the shared notification dialog fragment in the common UI fragments package instead, so every notification dialog is built the same way.

Today NotificationFunction, for kind 0, casts its argument to NotificationParam and builds the dialog with NotificationDialogs.newInstance(this). It then shows that dialog on the supportFragmentManager of the target, which is cast to MainActivityCore, and passes tag. The comment already states that any other argument or target type fails with ClassCastException, and I am keeping that behaviour. NotificationParam comes from ru.ralnotra.android.common.ui.fragments. The dialog class in that same package, NotificationDialogFragment, exposes a create factory that takes the parameter, so I switch to that and import it. The other option would be to keep or adapt the NotificationDialogs wrapper, but that leaves two ways to build the same dialog.

The remaining uses of NotificationDialogs elsewhere probably need a look, and it may be possible to retire it. I also need to check where tag resolves from inside the with block, so the same tag still reaches show. A test should check that kind 0 with a NotificationParam shows a NotificationDialogFragment on the activity's fragment manager.